The key-creation screens, including TorriDexFragment, no longer match the shared view model, key-chain and base-fragment API they rely on. Validation checks, date pickers and key-chain assignments are still written against older names and property setters. The screens need to be brought in line with that API so they compile and keep creating one-time, full-day, custom and recurring keys as they do today.

In TorriDexFragment the validation calls viewModel.isStartAfterEnd() and viewModel.isWithinValidity(). Both checks run, and either one shows an error and turns the expiry text red. On success the code assigns keyChain.startsAt and keyChain.endsAt as properties, and the expiry click handler calls onDateClicked. The shared API these screens build on now uses different names. The checks are isStartTimeBehindEndTime and isEndTimeWithinOneYear, the key chain takes explicit setStartsAt/setEndsAt calls, and the date picker helper is showCalendarReturnDate. The sibling screens, KeyFullDay, KeyCustom and KeyRecurring, move to the same calls, so I want all of them consistent rather than keeping local wrappers around the old names.

The behaviour has to stay the same. Both checks still run independently, the same error strings are used, and startTime and endTime are passed through unchanged. The expiry picker still receives endTime twice, as before. I should check that the boolean meaning of each renamed check matches what the old one returned, because an inverted predicate would silently flip validation. A test should cover a past expiry, an expiry beyond the one-year limit, and a valid one-time key whose start and end reach the key chain intact.